The fragment's reward video and interstitial ads still load through the older AdManager. Related fragments, such as the vivo home fragment, are being moved to AdManager3 for the same reward and interstitial calls. This screen should load its ads through the same manager as those fragments. Ad behaviour then stays consistent across screens, and the older loader is left with fewer callers.

Today this fragment calls AdManager.getInstance() in two places. One is rewardVideo, which calls loadDefaultRewardVideo with a RewardVideoAdListenerAdapter. The other is the interstitial path, which runs after the interval check against getInterstitialShowInterval and calls loadInterstitialAd with a source from AdPlatformSelector and an InterstitialFullAdListenerAdapter. The sibling home fragment is moving to AdManager3 for these same two calls. It is also switching from AdSourceSelector to AdPlatformSelector, which this file already uses. To match it, I swap the import and the two getInstance() receivers and leave the arguments and listener bodies as they are.

I am choosing a direct receiver swap over a wrapper or a flag. The call shapes are identical, so the listeners keep their onCache and onLoadSucc overrides. I still need to confirm that AdManager3 exposes loadDefaultRewardVideo and loadInterstitialAd with matching signatures and return types, since rewardVideoAd and interstitialAd are assigned from them. Any other references to AdManager in this file also need checking, or the old import must stay. A test should check that the reward callbacks still fire and that the interstitial interval gate still returns early.